The image-scanning code in the app's scanner package is hard to follow because its names mislead. The method that opens the crop screen is called launchScan, and its launcher is called the document launcher. The two callbacks that handle scan results are opaque classes in unrelated packages. I want these renamed so the names say what each piece does, with no change in behaviour.

In UriResultCallback, kind 0 gets a picked image Uri and scans it. It wires a TaskListenerAdapter around r.k_2, which hands a found pass to the picker's result callback and otherwise calls helper.launchScan. ScanCallbackAdapter also sends its Uri to launchScan on both its success and failure paths. Kind 1 gets the cropped Uri, scans it, and hands the outcome to G0.d_2 with kind 2, which either delivers the pass or shows a retry dialog. launchScan only builds crop options and fires the crop request, so it is really "launch crop". I'll rename it to launchCrop, rename documentLauncher to cropLauncher and pickMultipleLauncher to pickImageLauncher, and move the two lambdas into app.scanner as PickedImageCallback and ScanResultCallback.

This is a pure rename. The kind values 20, 2 and 3 and the constructor argument order stay the same. Every caller has to change together: UriResultCallback, ScanCallbackAdapter, the no-picker fallback in launchPicker, and ScanningActivity, which builds ScanResultCallback with kind 3. The comment that says both adapter listeners hand the same Uri onward also needs its method name fixed. It compiles or it doesn't, but a quick check should still confirm two things: a pass found in a picked image reaches onResultCallback, and a missing barcode still opens the crop screen.